The channel-without-image presenter manages its RxJava subscriptions through cryptic short names (d.h.b_2, d.i, and calls like .a() and .b()). That makes it hard to read and hard to keep in line with the other presenters now moving to the standard RxJava 1 names. The wanted result is that it uses the readable library types and methods, with no change in behaviour.

ChannelNotUpdatePresenter keeps its subscriptions in a field typed d.h.b_2, builds it in initDependencies, adds each request's handle with subscriptions.a(subscription), and in unSubscribe calls subscriptions.a() with no arguments. Requests are started with repository.getListChannelUpdateImage(request).b(subscriber), which returns a d.i. The names carry no meaning. Judging by how they are used, b_2 is the composite holder, i is a single subscription handle, b is subscribe, the one-argument a is add, and the no-argument a is clear. ChannelSyncPresenter, ChannelmngCarePresenter, SearchFeedbackPresenter and SurveyListPresenterImpl are being moved to rx.Subscription and rx.subscriptions.CompositeSubscription in the same way, so this class should match them.

I'll import those two types and use subscribe, add and clear. I choose clear over unsubscribe on purpose. Clear leaves the composite usable, so a later request after unSubscribe can still be added and run. Unsubscribe would mark the composite as done, and it would then cancel every new addition at once. This is only safe if the no-argument a() really means clear today, so I should still check that. The callback types such as ActivityResultSubscriber probably need to be rx Subscribers for subscribe to compile, and that needs a look. A test should check two things: unSubscribe cancels a running request, and a request made after unSubscribe still delivers its result.